Tile sizes, map centers and similar width/height pairs are currently carried in app.cache.tile.GeoPoint2. It is a local duplicate of the LatLng type that com.at.msa.utils already provides, so the codebase has two interchangeable point classes. We want one shared type used everywhere, including the tile-size probe used when adding an XYZ map source, the TileSource constructors, the MBTiles import path, the web view size bridge and the tests. The aim is that values pass between modules without conversion and the duplicate can go away. Spinner selection and the fallback sizes must behave exactly as before.

TileSizeProbeTask downloads the tile at x=0, y=0 at the source's minimum zoom and decodes only the bounds to learn the pixel size. It returns the width and height packed into a GeoPoint2, with width in latitude and height in longitude. A failed download gives 256x256. An image that cannot be decoded gives -1 for both values. onPostExecute selects the second spinner entry only when both values equal 512.0, and the first entry otherwise. The class misuses a geographic point as a size pair, and it does so with a type that duplicates LatLng.

I'm swapping the import for com.at.msa.utils.LatLng and changing the AsyncTask result type, the doInBackground return type and the onPostExecute parameter to match. The field names latitude and longitude stay the same, so the 512 comparison reads the same fields. A dedicated Size class would be cleaner, but the rest of the project already treats this pair as the tile-size carrier. The constructor of TileSource, MbTilesDatabase.tileSize, BulkDownloadDelegate.mapSize, and the Kotlin width/height extension properties all follow that pattern. Moving everything to LatLng in one pass keeps those call sites compiling against a single type. Introducing a new type would widen the change. I should check that LatLng's constructor accepts the int values from BitmapFactory.Options the same way GeoPoint2 did, and that nothing compares instances by class.

Every other user has to switch in step: the Kotlin alias import, the WMS activity, the offline import task, the web view tag, and the tests that pass new LatLng(256, 256) as a tile size. A test should pin down the spinner outcomes. A 512x512 tile should give index 1. A 256x256 tile, a download failure and an undecodable image should all give index 0.